In the petty cash list, a row whose state is null keeps whatever status icon, delete entry and click handlers its view had from an earlier row. A row with an unknown state code also keeps the old icon and delete entry. After scrolling, a row can show the wrong status, or offer delete when it should not. Taps can also act on the wrong item. Every row should show only what its own state says. Rows with a null or unknown state should show no icon and no delete entry, and taps should still work.

In onBindViewHolder the switch on bean.getState() sets approveStateIv and the visibility of ll_delete for the known codes, and only "C" shows the delete entry. Nothing clears these first. Because RecyclerView reuses holders, a null or unrecognised state leaves the previous row's icon and delete visibility in place. The ll_parent and ll_delete click listeners are also set only inside the non-null branch. For a null state, a recycled holder keeps a listener that captured another row's position, and a fresh holder gets no listener at all.

My fix resets both before the switch: setImageDrawable(null) on the icon and View.GONE on ll_delete. Then the switch only has to turn on what applies, and the default case can stay empty. I also move both listener assignments out of the null check so they run on every bind. Adding a reset to the default case alone would not help rows with a null state, so the reset goes at the top. Listeners still capture the bound position and still call mItemClickListener, so it must be set before any click; that part stays as it is. A test should bind a "C" row, then rebind the same holder with a null state. It should check that the icon is empty, ll_delete is GONE, and a click reports the new position.